Submitting a buy-now order after choosing a delivery method but before choosing a payment method currently crashes instead of failing cleanly. The submit should return an ordinary error result and create no checkout order, so the UI can handle it like any other failed submission.

In CompletionRepositoryImpl, the submit path looks up the transaction method by calling first on paymentList with a predicate that matches the selected payment method. When no payment method is selected, or the selected one is not listed for the chosen delivery option, first throws NoSuchElementException. That exception escapes before commonResultWrapper.wrapToResultSuccess runs, so the caller gets an exception instead of a Result2. I could move the lookup inside the wrapper, but then whether the failure becomes an error result depends on how that wrapper treats exceptions, which I haven't checked. It is clearer to use firstOrNull and return Result2.Error with AppError.GeneralError.UnknownError right away, before any network call. This needs the AppError import, and the comment should describe the new behaviour.

The test goes in BuyNowTest. It fetches product 5555555555, observes completion and picks the "Postversand A-Post" shipping option. It then calls submitOrder with a null payment argument and no payment method set. It checks that the result is a Result2.Error and that no checkout_orders row with that offer_id exists.